The Javadoc in ThirdPartyTest still begins with bare codes like "I12", "I2" and "I4". They mean nothing to a reader and clutter the text. The comments should simply describe what each test checks, with those labels dropped, so they read clearly.

The class comment starts with "I12 link and unlink a Google account in settings, I2 sign in with it". The Facebook test's comment starts with "I2 and I4:". These tags are unclear and carry nothing the prose doesn't already say. Other spots still use such codes, like the string resource name i10_link_google. That is an identifier, so I leave it alone. The change only touches comment text.

I considered spelling out what the codes stand for. I can't state that reliably, and the sentences already describe the behaviour, so I just remove the tags. I capitalize the first remaining word and keep the rest of each sentence as it is, including the ThirdPartBindAccountT and Phone.signIn references. Test names and bodies stay as they are, so no test behaviour changes and nothing new needs pinning down. It's probably worth a quick search for the same tag style in other test comments, but that is a separate check.